The push and notice tests only cover the paths where everything works: registration succeeds, pages load, and opening a notice marks it read. Nothing pins down what happens when things go wrong. A failed push registration, or one that returns no token, should never bind anything to the server. The stored token should survive a failure but be cleared when no token comes back. The notice list should show the error screen only when it has nothing to show, should not contact the server while offline, and should show the empty screen when the server has no notices. If a list is already on screen, a failed or offline page should keep it, without marking the end of the data.

The existing tests in this class drive the real application: `initAfterPrivacy`, the `PushAgent` register callback, `NoticeViewModel.loadNotices`, and the `NoticeRoutes.store` on the stub server. So far they only check success paths, such as a notice being relisted as read after it is opened. The failure branches in the registration callback and in the view model's paging can regress without any test noticing. The user would then see an error screen over a list they were already reading, a spurious "no more data", or a stale token left in `AppPreferences.pushDeviceToken`.

I want the new tests to use the same harness, not mocks of the view model's collaborators, so they assert observable outcomes. For push, I seed `pushDeviceToken` with an old value, run `initAfterPrivacy`, and take the callback that was registered. Calling `onFailure` must leave the old token in place. Calling `onSuccess(null)` must clear it to an empty string. `store.bindings` must stay empty. Any binding would probably happen off the main thread, so I wait briefly and idle the main looper before checking it. Otherwise the test could pass only because the binding had not run yet.

For the list, I split the cases by whether anything is shown yet. With nothing shown, there are three cases. Offline, the first page must be `ShowErrorEvent`, and `server.server.requestCount` must stay at 0, which proves the connectivity check comes before the request. Online with the server shut down, the first page must also become the error screen. An empty server must give `ShowEmptyEvent(emptyList())`, not an error.

With ten of the twelve notices already shown, two more cases must keep the list. Going offline and asking for page 2 must keep the same ten and leave `isNoMoreData` false, so load-more can try again later. Reloading page 1 against a dead server must also keep the ten with `isNoMoreData` false. In that case I wait until the state is a different `ShowMsgList` instance, using an identity check. The re-emitted state is probably equal in content, so an equality check would not tell me the failed load had finished. If any of these tests exposes a production branch that behaves differently, that code needs a look and possibly a fix in the same change.